The network diagnosis screen can report the network as normal even when the content server's check fails, as long as the other checks pass. A failed content-server check should make the overall result abnormal. Running the diagnosis again should also start from a clean state instead of carrying over the previous run's outcome. Separately, when saving the diagnosis image produces no result, the user should see the save-failure message.

In the book DNS task's result handling, a response other than "ok", or no usable result at all, only calls showLinkDnsResult with false. It never clears allSuccess, so the summary that probably reads allSuccess can still say the network is normal. I'll set allSuccess to false on both failure paths. startDiagnose also never resets allSuccess, dnsServerOk or allDone. A second run would inherit the first run's flags, so one earlier failure, or an earlier completion, would skew the new verdict. I'll reset them at the start: allSuccess and dnsServerOk to true, allDone to false. That is simpler than resetting the flags in each task's initializer. I still need to check how the other tasks and the summary use these flags.

In showSaveResult, the Boolean result is unboxed directly, so a null from saveBitmap would throw instead of showing the failure toast. Comparing it with Boolean.TRUE makes null count as failure. The test should serve "ok" for the main page but something else, say "busy", for the content-server text file, and expect the abnormal result string. The existing single-answer helper should keep serving the same body on both paths.